Several callers still do their own copies of work that the shared HTTP helper already does. The upload code hard-codes the API path prefix. The app report and feedback calls write separate success and error handlers. WeatherEvent takes a success flag that only repeats whether a weather value is there. This duplication should go, so each fact lives in one place and cannot drift.

HttpUtils keeps the API path prefix and the Done adapter private. Done already funnels both the reply and a failure into a single done(String) call, with null meaning failure. Because of that, UploadUtils spells out "/renren-api/api/" itself. AppUtils implements Reply with separate onSuccess and onError methods, and the feedback path builds its "网络错误" message by hand. I could make them public, but package-private access is enough if these callers share the package, which I still need to check. It also keeps the surface small. I'm also dropping a stray comment that no longer describes anything.

WeatherEvent's success flag is always passed as weather != null, so isSuccess() can derive it and the constructor loses the boolean. That means every construction site of WeatherEvent needs updating.

One edge case: when the reply is null, the feedback callback must still post isOk false with the network-error message. That depends on isOk(parse(null)) returning false, so I want to confirm it. A test should pin down isSuccess() for both a null and a non-null weather. It should also cover the feedback event when the result is null.